The camera test builds a WeLinkActivity meeting screen to act as WeLinkActivity.instance and never destroys it. That screen's pages are shared instances, so a later screen in the same run can collide with the leftover one. Each test should leave no meeting screen behind.

Today aTapTakesAPictureThatIsSavedAndReturned builds a WeLinkActivity with create(), takes get() into WeLinkActivity.instance, and drops the controller. Because the controller is gone, nothing can take that activity down afterwards. It outlives the test. The meeting screen's pages are probably shared, one per run, so a WeLinkActivity built by a later test finds the old one still attached. The other camera and picker tests have the same pattern and are getting the same treatment, so I want this class to match them.

I keep the ActivityController in a field and destroy it in an @After method. Clearing the static instance or trying to reset the pages by hand would both rely on internals of WeLinkActivity. Destroying the activity lets its own lifecycle release the pages. The screen was only created, never resumed, so destroy() on its own is enough. The DataConfTest tear-down needs pause() and stop() first only because its screen went through setup(). There is one test here and it always sets the field, so no null check is needed. The test itself keeps asserting the saved and returned picture. What this fix really pins down is that later tests, and other classes that build their own meeting screen, still pass when run after it.